The focus and unfocus handlers in the video list adapter call the animator for the whole item view `txtAnim`. The name suggests a text-only animation, which is misleading to anyone reading or changing the code. The sibling adapters (playlist, artist albums, artist videos, table music, and others) give the same animator the meaningless name `b`. Anyone moving between these adapters has to work out each time that it is the same view-property animator. All of them should use one descriptive name. Focus and unfocus must look and behave exactly as they do now.

In `VideoListAdapter`, both the focus handler and the unfocus handler get a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(v)` in each branch of the Lollipop check. They set scaleX and scaleY, and on Lollipop and later also translationZ, then call start. Focus goes to 1.2f and 1f, unfocus back to 1f and 0f. Below Lollipop, the handler fetches `v.getParent()` as a ViewGroup and calls requestLayout on it. The local is called `txtAnim`, but `v` is the item view, not a text view. In the other adapters the same pattern uses a local named `b`. The problem is readability and consistency only. There is no behavioural fault to fix.

I'm choosing a plain rename to `viewProp` everywhere over pulling the duplicated branches into a shared helper, even though the repetition across adapters hints at one. A helper would have to take the scale value and handle the pre-Lollipop parent relayout. That would also touch the getParent behaviour the comments warn about, where a detached view gives null. That is a larger change with real risk, and this task is only about naming. The scale values, the translationZ calls, the branch on `Build.VERSION.SDK_INT`, and the parent requestLayout calls all stay as they are. Each local is scoped to its own branch, so reusing the same name in both branches doesn't clash.

The same rename has to go into every adapter that uses this focus animation, so that the name is uniform across the project. I'll check that no stray `b` or `txtAnim` remains in those handlers. Since behaviour should be unchanged, a test would focus and unfocus an item and confirm the scale values and translationZ on Lollipop and later match what they were before. Compiling cleanly is the main check.